When deciding which campaigns are auto-effected, a campaign is wrongly treated as "not auto" whenever its id appears inside another listed id. For example, campaign 2 is excluded because 12 is in the list. Only whole-id matches should exclude a campaign, so auto campaigns are not silently dropped.

Right now the loop over `discountList` casts each detail to `AbstractCampaignDetail` and takes its campaign rule. It adds the campaign id to `autoCampaignIdSet` when the campaign is auto-effected and `notAutoIdStr` does not contain `DiscountUtils.getCampaignJoinStr(campaignId)`. That is a plain substring test. The join string probably appends a trailing separator, which bounds the end of the id but not its start. So a short id is found inside a longer one that ends with the same digits, and a genuinely auto campaign is left out of the set.

The smallest fix is to anchor the start as well. I prefix a comma to both the haystack and the needle, so a match can only begin at an entry boundary. Splitting `notAutoIdStr` into a set would also work, but it means depending on the exact join format. A null string is still meant to be treated as empty, and in that case ",X" never matches, so every auto campaign still qualifies. I'll reword the comment to say the whole join string is matched. A test should check that id 2 stays auto when only 12 is listed, and that id 12 is excluded when 12 is listed.